The design servlet lets request parameters decide which files it reads, writes and lists. A value such as "../" reaches files outside the web application (for multipart upload) and outside the studio folder (for getFile, UpLoadFile and getFileList). Every endpoint that reads a serialized request body accepts any class. A failed multipart upload still reports success, and some test endpoints drop their exceptions without a trace. Separately, getAllUsersByDepIncSubDep returns only the users of the named department, not those of its sub-departments. These should be fixed so each endpoint stays inside its folder and reports failures.

Right now the multipart branch, getFile and UpLoadFile each build a path from the request and pass it straight to new File(urlpath). getFileList passes the path to ExternalResources.getFileList. Nothing checks where that path resolves, so a parameter with ".." segments can point anywhere the server process can reach. The ObjectInputStream instances that read request bodies, in issueFlow, doNewFolder, doNewWF, doIssueWF, the addER and delER branches, the simulation test, the rename and the EVO-based test, accept any serializable class on the classpath. The callers only ever send HashMaps, EVOs and Strings.

For the paths, I want one small private static helper that takes the allowed folder and the requested path. It canonicalizes both and throws an IOException unless the file lies inside the folder. Comparing with Path.startsWith on canonical paths works by path components, so a sibling such as "studio2" does not pass as being inside "studio". Canonicalizing also resolves ".." and symlinks before the check. The multipart upload is bounded by getServletContext().getRealPath("/"). The studio endpoints are bounded by WfPropertyManager.getInstance().echainstudiopath. getFileList hands its path to another class, so there I only call the helper for its exception and ignore the return value. getRealPath can return null in some containers, and that still needs a look. For now the failure would surface as an exception, which is better than an unchecked write.

For deserialization, a single shared ObjectInputFilter built with ObjectInputFilter.Config.createFilter keeps every call site identical. The filter allows java.lang.*, java.util.*, java.math.* and java.sql.*, allows com.ecc.echain.** for EVO and related types, and ends with !* to reject everything else. I set it on each stream right after construction. A global JVM filter is the other option, but it would affect the rest of the application, and a per-stream filter keeps the change local. Packages like java.io are deliberately absent, so a map holding a File is refused.

While I'm in these branches I also tidy the stream handling. The file streams now close in finally blocks, so an exception during copying no longer leaks a descriptor. The multipart catch currently only prints the stack trace, so the client sees a normal response. I add response.sendError with 500 so the client can tell the upload failed. The two catch blocks around the EVO test calls are empty, and they get printStackTrace so failures leave a trace.

The sub-department fix sits in the branch the test calls as getAllUsersByDepIncSubDep. It currently returns only getAllUsersByDep for the department. I loop over getAllSubDepsByDep, cast each entry to DepModel, and append the users of each sub-department. Whether getAllSubDepsByDep returns only direct children or every descendant depends on the org class, and I should confirm that. The test expects D1's users followed by U3 from D2.

The tests should pin down several cases. A multipart upload with path "/../" fails on the client and leaves no file in the web app's parent directory. UpLoadFile with "../up.gif" writes nothing outside the studio folder. getFile with "../../pom.xml" and getFileList with ".." return nothing. An issueFlow body containing a java.io.File is rejected and leaves the workflow version at "2". The sub-department query for D1 returns U1, U2, U4, U3.